The presenter that loads a province's radio stations, like several other places in the app, passes the radio type to the Ximalaya radio request as a bare "2". Readers cannot tell what it means, and it can drift from the other call sites. The province request should use the project's shared named radio-type value instead, with no change in behaviour.

PProvinceActivity.getRadios builds a parameter map with radio_type, province_code and page, and hands it to CommonRequest. The radio_type is written as the literal "2". ProvinceActivity, HomePageFragment and PRadiosActivity do the same, and PRadiosActivity also uses "1" for country and "3" for net. HomePageFragment even carries a comment saying "2" has the same value as Constants.RADIOTYPE_PROVINCE. So the named constant already exists, and the literal is just an unexplained duplicate of it. I'll import com.cytedex.netradio.constant.Constants here and use RADIOTYPE_PROVINCE. I'll make the same swap at the other call sites, with the country and net constants in PRadiosActivity, so that all of them share one definition.

Behaviour should stay identical, but only as long as the constant is the String "2". map.put needs a String, so an int constant would not compile. A test could record the map passed to getRadios and check that radio_type is "2", province_code is passed through, and page is the page number as a string.